The fixture use case no longer builds against the rest of the domain layer. Each fixture-fetching method fails in the same places: how it maps a Match or FormulaOneScheduleEntity to its view entity, the argument name it gives when building a DataHolder.Error, and the type of the Success it returns. The module should compile again and keep its current runtime behaviour. Callers should still get mapped matches in response order, a Success holding null when the model is null, and an Error saying "Something wrong with response" when the payload is missing or of the wrong type.

Every fixture method in FixtureUseCase follows one pattern. It checks that response.data is a BaseResponseSportBill, casts it to a response over a list of Match (or FormulaOneScheduleEntity in the Formula One method), and maps model into view entities. It wraps the result in DataHolder.Success. Otherwise it returns DataHolder.Error with an Exception whose message is "Something wrong with response". The mapping calls matchToViewEntity(it) and formulaOneScheduleViewEntity(it) as plain functions, and the error is built with a named argument message.

Those calls no longer match what the rest of the code expects. LineUpUseCase already builds its error with exception = Exception(...), so the parameter of DataHolder.Error is named exception, not message. The mappers are probably receiver-style extensions now, like toLiveScoreLineUpViewEntity in LineUpUseCase, so they have to be called on the element. I still want to confirm their exact declarations before touching every call site. The return type also breaks. baseItg.model is nullable, so model?.map { ... } has a nullable list type, and the Success it builds does not fit the DataHolder<List<MatchViewEntity>> these methods return.

I have two options for the type mismatch. One is to change the values: use orEmpty() or a default list so the Success holds a non-null list. That changes behaviour, though. The comment at the top says a null model gives a Success holding null, and callers are written to handle both that and an empty list. The other option is to change the declared return types to nullable lists, but that spreads into MainPageUseCase.fillAsync and the producer, which are being reworked at the same time. So I'll cast the Success to DataHolder<List<MatchViewEntity>> (and DataHolder<List<FormulaOneScheduleViewEntity>> for Formula One), as LineUpUseCase now does. This fixes compilation and leaves the runtime values exactly as they are. The cast is unchecked because of erasure, so it can never fail at runtime and a null payload still reaches callers as before.

The edge cases stay the same. A null model still gives a Success holding null, and an empty model gives an empty list. map still keeps the order of the matches in the response. Data that is null, or not a BaseResponseSportBill, still gives an Error with the same message text, now passed as exception. The DataHolder.Error branches below, which print the current thread, don't change. The element-type cast on baseItg stays unchecked too. The Formula One method keeps its comment that FormulaOneScheduleEntity is an assumed element type.

This is part of a wider compile fix. MainPageUseCase gains imports for the view entity types, loosens visibility on all its use-case fields except standingUseCase, and reshapes fillAsync. MainPageEntitiesProducer moves to nullable GrandAdapterItem lists and renamed GrandAdapterItem fields. AuthorUseCase and LineUpUseCase get matching tweaks. I need to check that whatever consumes these fixture methods through fillAsync still infers T as the non-null list type after the cast.

A test should pin the contract the comment promises. Give each method a response whose model is null and expect a Success holding null. Give it an empty model and expect an empty list. Give it several matches and expect the mapped entities in the same order. Give it non-BaseResponseSportBill or null data and expect an Error whose exception message is "Something wrong with response". The Formula One method needs the same checks with its own entity type.